The wishlist and follow-toggle tests open the signed-in user's own profile and then tap the followers entry. The sign-in answer carries no statistics for that user, so the profile probably has no follower count to show or open. The tests should start from a profile with one follower.

Today `ProfileRun.openProfileTab(userId)` signs in through `AppRun.signIn` with only an id and a derived email. It then runs `DownloadUserWineDataWorker` and clicks `my_profile_tab`. The user record from sign-in therefore has no `statistics` object. `WishlistScreenTest` then waits for "Ana" to show and calls `clickFollowers`. A profile with no followers count is probably not a reliable path into the followers list.

I could give every signed-in user default statistics, but that would silently change the profile every other test sees. Instead I'm adding an overload of `openProfileTab` that takes extra user fields as a raw JSON fragment starting with a comma. The one-argument form passes an empty string, so existing callers keep their current answer. `AppRun.signIn` needs a version that accepts and splices those fields, and I still need to look at that. `FollowToggleTest` gets the same statistics block with `followers_count` 1 and the other counts at 0. The tests should still show the expected follower name and have `clickFollowers` succeed.